MapEntryEncoder still talks to the Firebase encoder API through short, unclear names: it overrides `a`, calls `e` on the context, and throws `m5.b_2`. It should override `encode`, write fields with `add`, and throw `EncodingException`, so it reads as a normal `ObjectEncoder`. Callers that catch the encoding exception by that type should still catch it. Behaviour must not change.

The encoder switches on `kind`. For kind 0 it casts the value to `Map.Entry`, treats the context as an `ObjectEncoderContext`, and writes `MapEntryKeys.KEY` and then `MapEntryKeys.VALUE`. For any other kind it throws with the message "Couldn't find encoder for type " followed by the value's canonical class name. The names it uses (`a`, `e`, `m5.b_2`) do not say what they do. The class already declares that it implements `com.google.firebase.encoders.ObjectEncoder`, so I rename the override to `encode`, call `add` on the context for both fields, and throw `com.google.firebase.encoders.EncodingException`. I also update the class comment, which names the exception type. The other files in this cleanup make the same kind of move toward real library names.

The order of writes and the message text must stay exactly as they are. When the value is null on the default path, the `getClass()` call still throws NullPointerException before any EncodingException is built. Other callers of `a` or `m5.b_2` in the project probably need the same renames, so that still needs a look. Tests should pin down three things: the key is written before the value, an unknown kind raises EncodingException with the class name in the message, and a null value on that path gives NullPointerException.